The integration tests only reach the supervised RMI server and the management server through the supervisor's private registry, which the test JVM hosts itself. A real provider does not connect that way: it finds the RMI server in the supervisor's public SSL registry and then looks up the management server under the name the RMI server returns, in that same registry. That path is never exercised today. I want the example SVP tree, as the tests set it up, to also serve that public SSL registry on its own local port, so that a test can connect exactly the way the provider does.

Today the helper copies the example SVP tree and picks one free loopback port by opening a `ServerSocket` on port 0. It writes only `com.elbelio.lanvivan.registry.privateport` into `supervisor/dkcman/cnf/env.properties` and creates the private registry in this JVM with `LocateRegistry.createRegistry`. `java(...)` then launches a main class in `dkc/rmiserver` with just `-Djava.library.path` and the class path. The old provider test looks the management server up through `svp.registry`, the private one, so nothing checks the SSL side. The server process is also given no key material, so probably it cannot serve anything over SSL.

The tree needs a second free port, written as `com.elbelio.lanvivan.registry.publicport`. I open both `ServerSocket`s in the same try-with-resources so they are bound at the same time. That way the two ports can never come back equal, which would be possible if I took one port, closed it, and then asked for another. I keep the port in a `publicPort` field so the test can dial it.

SSL needs a key. I could check a keystore file into the example tree, but I would rather have keytool from `java.home` generate a fresh PKCS12 key pair in the tree's `keys/svp.p12` each time the helper runs. That is one less binary in the repository. It also lets me set `CN=127.0.0.1` with a `SAN=ip:127.0.0.1` extension, so a client connecting to the loopback address by IP probably passes hostname checks. The store password is `changeit`, and for PKCS12 keytool uses that for the key as well. I run keytool with `inheritIO()` so its complaints show up in the build output. If it exits non-zero, I throw `IllegalStateException` right away instead of letting a later SSL handshake fail in a confusing way. `Files.createDirectory` fails if `keys` already exists, which is fine because the tree is a fresh copy.

The launched process then gets `-Djavax.net.ssl.keyStore` pointing at that file and `-Djavax.net.ssl.keyStorePassword=changeit`. Probably the process that serves the public registry relies on the default SSL context, so these system properties are how it finds its key. The argument array grows from 5 to 7 fixed entries, and the extra args are copied in starting at index 7. I expose the path as `keystore` so the test can load the same file as its trust store.

The test should follow the provider's path. It builds a TLS `SSLContext` that trusts only this keystore and sets it as the default, restoring the previous default afterward. It then gets the registry at `127.0.0.1` and `publicPort` with `SanSSLClientSocketFactory` and looks up `com.elbelio.lanvivan.rmi.supervisor.rmiserver`. Next it asks that remote for `SANreadStorageManagementServer` with ClientInfo alone, and looks up the returned bind name in the same SSL registry. It then asserts that the control object answers `getTime()`. That pins down the public port setting, the key handoff, and that the management server is reachable in the public registry rather than only the private one.